When several threads trace objects through the reflective dumper at the same time, one thread's output can show another thread's object or attributes. Every dump should format exactly the trace object and attributes its own caller passed in, however many threads trace at once.

Before calling dumpObject.invoke on objectDumper, the code puts trace and attribs into dumpObjectArgs, an array that lives outside the method and so is shared by every call. Two threads tracing at once can interleave. One thread's writes can land between the other's writes and its invoke, so the dumper formats a mix of both callers' data. The catch block hides nothing here, because nothing throws; the output is simply wrong.

I'll build a fresh two-element Object[] inside the try on every call and pass that to invoke. Synchronizing on the shared array would also work, but it would serialize all dumping for no gain, and a two-slot array costs almost nothing. Once no code reads dumpObjectArgs, the field should probably go; I still need to check for other uses. A test should run many threads at once, each tracing a distinct object with distinct attributes, and check that every formatted result matches its own inputs.